The coroutine bodies that load media for the view model, LoadVideosFunction for the folder video list and RecordingsFetchJob for saved recordings and downloads, each carry their own copy of the same suspend-and-resume plumbing. That plumbing is a label counter, a check against the suspended marker, failure rethrow and an invoke bridge. The copies are noisy and easy to get subtly wrong in future edits. These jobs should describe only their real work: fetch on the IO dispatcher, then post the result to live data. Their behaviour must stay exactly as it is.

Today LoadVideosFunction extends SuspendLambda and implements Function2, keeping a label field. Its invokeSuspend gets the COROUTINE_SUSPENDED marker and, on label 0, calls AppPreferences.throwOnFailure. It sets label to 1 and calls BuildersKt.withContext on the repository's IO dispatcher with a lambda that runs listFiles. It returns early if that suspends. On resume it rethrows any failure and falls through to posting the result to videoLiveData. invoke casts the create result and calls invokeSuspend with Unit. RecordingsFetchJob is the same shape, except it passes a VideoFileLoader and posts to recordingsData. The only parts that differ between them are the one suspending call and what happens with its result.

I plan to move that state machine into a shared base, SingleStepCoroutine, constructed with just the continuation. It has two hooks: step, which starts the single suspending call and returns its value or the suspended marker, and finish, which takes the resumed result. Each job then overrides only those two. A broader multi-step abstraction would be overkill. Both jobs suspend exactly once, so a single-step base fits without hiding anything. The base has to keep the current semantics: throwOnFailure on both the first entry and the resume, finish called directly when withContext returns without suspending, and a create-then-invokeSuspend path for invoke. The create overrides stay in each subclass. The IntrinsicsKt imports, and in RecordingsFetchJob the CoroutineScope import, are no longer needed. LoadVideosFunction still uses CoroutineScope in the lambda's type.

A test should check two things for each job. First, the list reaches the right live data both when withContext completes immediately and when it suspends and resumes. Second, a failure result passed on resume is rethrown rather than posted.